The white-balance option content still points at the old slider holders and the old opaque modifier type. The neighbouring slot content and `CameraScreenUtils` already take a real Compose `Modifier` and call the renamed composables. As a result, `OptionContent` no longer lines up with the code that builds it or the composables it calls. It should accept a Compose `Modifier`, and kinds 1 and "other" should render the current value and level sliders, so the module builds consistently again.

`OptionContent` is a small composable lambda. Its `kind` field picks which slider to draw:
- 0 draws the focus offset slider.
- 1 draws the setting slider, currently through `SettingSliders.SettingSlider`.
- 2 draws the LUT intensity slider.
- Any other value draws `AdjustmentSliders.AdjustmentSlider`.

Each branch forwards size, onChange, value, the stored modifier, the composer and `a0_2.z(3073)`. The modifier is typed as `q1.r_2`. The sibling `WhiteBalanceSlotContent` and `CameraScreenUtils.ExposureAndWhiteBalance` now use `androidx.compose.ui.Modifier` directly. The slider composables moved too: the setting slider now lives in `sliders.ValueSliders` as `ValueSlider`, and the adjustment slider in `levels.LevelSliders` as `LevelSlider`. So this class should follow the same renames rather than carry an adapter or keep the old alias.

I'll change the field and constructor parameter to `Modifier`. I'll swap the imports, and point case 1 and the default case at the new functions, keeping the argument order and the changed-flag value exactly as they are. Cases 0 and 2 stay on their current calls. The kind-to-slider mapping in the class comment stays accurate, so it needs no edit.

Callers that construct `OptionContent` probably already pass a `Modifier`, but every construction site still needs a look. It's also worth confirming that `ValueSlider` and `LevelSlider` keep the same parameter order (size, callback, value, modifier) so nothing silently transposes. A test should pin down that each kind renders its intended slider and that the modifier reaches it.